The channel-key contract for deep-link services is moving from properties to getter functions. JalviViaService still overrides the five keys as properties, so it no longer fits that contract. It needs to keep returning exactly the same key strings, so link matching and routing do not change.

JalviViaService currently overrides oxsKey, smsKey, pnKey, emlKey and botKey as constant properties. The values are "jalviviaOXS" for OXS, "jalvivia" for PN, and "jalviviaPweb" for SMS, EML and bot. DeeplinkRouter.matchesService is switching to call getOxsKey() and the other getters on any ChannelKeys. The other service objects are being converted the same way, so this object has to follow or it will not compile. I could keep properties and bridge the names, but every other implementer and the router move to plain getter functions, so I match that with expression-bodied overrides returning the same literals.

The strings must not change by even a character. The PN key "jalvivia" is contained in the other two keys, and matching is case-insensitive and substring-based, so it alone matches links carrying any of them. That probably matters for ordering, since SecurityDashboardService is checked before this service. A test should confirm that matchesService still accepts links containing each key in mixed case, and that "jalviviaPweb" matches through the PN key alone.